In EsimSetupTaskContract, the cached output-type field is declared with an unrelated companion type, WaitingScreenConfig$Companion, yet holds PersistableWizardResult.Companion. That makes the contract hard to read and ties it to a config class it has no real use for. The field should be declared as what it actually is, a deserializer for the task result.

Right now EsimSetupTaskContract keeps a private static outputType holding PersistableWizardResult.Companion. It is declared with the type WaitingScreenConfig$Companion, and getOutputType returns it as a PersistableDeserializer. Every call gets the same object, and that part is fine. The problem is the declared type: it pulls in an import of a waiting-screen config class that has nothing to do with eSIM results, and it only works because of some assignability between those types that I can't make sense of. I'll declare the field as PersistableDeserializer, which is what the getter already returns, and drop the import. I'm not switching to building a new deserializer per call, because the shared static instance is deliberate.

The comment above the field still describes the old WaitingScreenConfig$Companion storage, so I should reword it to match the new type while keeping the note about the shared instance. Nearby code is moving imports onto their proper owners in the same way, so no other callers should need changes. I still need to confirm that PersistableWizardResult.Companion implements PersistableDeserializer, so the assignment compiles without a cast. A test should pin down that getOutputType returns the same instance on repeated calls. It should also check that this instance deserializes a wizard result bundle.